The single verification explanation screen does not compile against the current UI component APIs. Its column alignment goes through an unclear `Alignment.g()` call instead of a standard Compose alignment. It also uses link-button, trust-section and button-size names that no longer fit the shared components. The screen should build again and keep its centered layout.

Today `SingleVerificationExplanationScreen` lays out a scrolling column and sets its horizontal alignment with `Alignment.g()`. That name is unclear and is not a real Compose alignment. The screen also calls `TextLinkButton` for the "what is single verification" link, passes `onClick` to `SingleTrustESection`, and gives `PrimaryButton` the size `ButtonSizes.regular`. Other screens are being moved onto plain Compose constants like `Alignment.CenterHorizontally` and `TextAlign.Center`, and the new `HowToGetDocumentsSection` already uses `TextButton`. So this screen should match them rather than keep its own helpers.

I'll set the column to `Alignment.CenterHorizontally`, switch the link to `TextButton` with the same onClick and content, pass `onClickLogo = onClickTrustELogo`, and use `ButtonSize.Medium`. I still need to check that `SingleTrustESection` really takes `onClickLogo`. I also need to check that `ButtonSize.Medium` and `TextButton` with a `content` parameter exist, and that `Medium` looks like the old regular size. The spacers and callbacks stay as they are. A UI test should check that each tap reaches its callback and that the content is centered.